The IME's components talk to each other through a shared message handler, but every sender and receiver uses bare integers such as 20, 21, 22, 35 and 36. You can only tell what a message means from scattered comments, some of them stale. Readers have to keep a mental table of numbers, and a mistyped number compiles without complaint and quietly routes to the wrong action. Every place that sends or handles these messages should say which action it means, without any change in runtime behaviour.

In the candidate view's handler, a message with what equal to 20 clears the list and adds the string from msg.obj. If that leaves candidates and the view is shown, it sends 22, then 21 with the first candidate, then 35 with the same candidate. On selection, it sends 22. If a character has already been committed, it sends 11 with KEYCODE_DEL, then 21 delayed by 100 ms, then 36. Otherwise it sends just 21. The class comment also says "Message 20". From the IME service's old comments I can map the numbers: 11 is a key commit, 21 is a recognition commit, and 22 is play sound. The prediction-buffer messages 35 and 36 have no comments at all here, so I go by how they are used: adding the committed word versus replacing it.

I'm using named constants held in CallaMsgHandler, which is the class everyone already sends through, rather than a per-class enum or constants scattered across each view. That gives senders and the IME's switch one shared vocabulary. The constants have to be compile-time ints, or they won't work as case labels. The values have to keep their current numbers, so a message still lands where it does today. That includes the 100 ms delay and the ordering of the delete before the delayed commit. StrokeView's own writing-done message, currently 1, goes through its own handler. It only needs to stay distinct within that handler.

Every site has to move together: the IME service switch, ContentView, PredictionView, StrokeView and this view. The comments that name numbers get reworded to match. A test should check that each constant equals its old value, and that selecting a candidate after a commit still produces a delete, a commit delayed by 100 ms, and a prediction-buffer update.